The address picker test only covers a user who already has saved addresses. Nothing checks the case of a signed-in user with no address yet. There, the picker should show an empty-state message and let them start adding their first address. Without a test, a regression in this first-time flow would go unnoticed.

Right now pickerReturnsTheTappedAddressOrTheStillExistingOne signs in, immediately calls addAddresses(3), and then opens NewAddressActivity with the second address id. The empty list is never rendered, so the loading text and the add-address entry point on the empty screen go untested. Putting this check at the start of the existing test reuses its signIn and avoids writing a separate test. At that point the user has no addresses, so no extra setup is needed.

I start the picker with an empty address_id and wait until R.id.loading_text reads "暂无数据". The list loads asynchronously, so the wait has to come before the click. Then I tap R.id.Re_new_address and assert that the next activity is NewAddressEditActivity with the title extra "新增地址". That pins down both the empty-state message and the fact that the edit screen opens in add mode, not edit mode. The rest of the test stays as it is.